Pressing Q with no container or inventory window open should drop one item of the held stack into the world, as in vanilla. Players need this, for example to hand bread to a villager standing in front of them. It should keep working once it exists.

Q handling probably only covers the case where a window is open and the cursor is over a slot. The existing test for that path throws one coal and checks that the client sees the lie and that the item is picked up again. With no screen open, the key probably does nothing, or never reaches the server as a drop of the current hotbar item. I need to route a bare Q press to a one-item drop of the stack in `currentItem`, sent through the normal player-action path so the server spawns the entity. Repeating the slot-throw logic on the client is the wrong way.

The test should select slot 0 and give it five golden apples. It should record the size of the server world's entity list, press Q, and run one tick. Then it checks that four apples remain and that the newly loaded `EntityItem` holds exactly one. That entity must be killed afterwards so it cannot leak into other tests. Full-stack drops with Ctrl are not covered here.